The logging calls in VideoCameraActivity pass severity as bare integers (0, 1, 2) to RenLog.Log. A reader cannot tell what each number means without looking up RenLog, and a wrong number slips through without notice. The plugin already has named log levels for this. Each call here should use the named level that matches its current number, so that the intent is clear and the code matches the rest of the plugin. The messages and the activity's behaviour must stay exactly as they are.

Every diagnostic in this activity goes through RenLog.Log with a literal int as the first argument. onActivityResult and StartCamera log at 0. HandleVideoResult logs at 1 when the camera app returns RESULT_OK but the video file is missing. It logs at 2 in the exception handler and in the final else branch for an unspecified error. These numbers are magic values: they work only because whoever wrote them knew RenLog's mapping. I plan to use the existing LogLevel type in com.solnetia.renkol, mapping 0 to Info, 1 to Warning and 2 to Error. That matches how each call is used: routine progress, a missing output file, and real failures.

I could keep the ints and add comments, or define local constants in the activity. Either would duplicate knowledge RenLog should own, and local constants could drift. Using the shared enum is better. Whether RenLog.Log already accepts a LogLevel, or only an int, still needs a look before I touch the call sites. If it only takes an int, the call sites will not compile. I also need to confirm that LogLevel's order or values map Info, Warning and Error to the same severities RenLog treated as 0, 1 and 2. If they do not, messages could be filtered or tagged differently.

In this file, I only need to add the import for LogLevel and update the five call sites. The message strings, FinishActivity("error") calls and control flow stay the same. I should also check that no other class still passes raw ints, so the convention does not end up half-applied. A test should check that each path still emits at the expected severity. A missing file should log a warning, a thrown exception or unknown result code should log an error, and starting the camera should log info, with the message text unchanged.